The field names in the call-log list activity don't match what they hold. `loadingView` holds the title bar, `initTipView` holds the settings preferences, and `stubView` holds the delete-tip stub. Readers are misled, and the naming differs from the SMS list activity. The fields should get descriptive names that line up with the SMS list, with no change in behaviour.

In `CallLogsListActivity`, `adapter()` returns `loadingView` as the `TitleBarView`. The first-show check reads `initTipView.getShowCallhisDelTip()`. The tip is inflated from `stubView`. None of these names says what the field is. I'll rename them to `titleBar`, `preferences` and `tipStub`. `SmsListActivity` already uses `preferences`, so the two list activities will match. I'll also rename its `emptyStub` to `tipStub`, because it holds the tips stub too, and call its local `tipView`.

These fields are package-visible and are assigned from outside the class. In the generated-style subclass `CallLogsActivity_`, `preferences` is set before `super.onCreate`, and `tipStub` and `titleBar` are bound in `onViewChanged`. The subclass and its comments have to be renamed along with the fields. The same goes for `SMSListActivity_` for the SMS stub. Anything else that touches these fields still needs a look. This is a pure rename, so the only thing to confirm is that everything compiles and the tip still inflates on first show.